In publicForCustomer, one parameter is named prepayAmount, but its value is stored as the to-pay cost through setToPayCost. That name misleads anyone reading or calling the method about which amount goes where. The parameter should be named for the cost it actually fills, and behaviour should stay the same.

publicForCustomer takes seven string amounts. Each non-empty one is parsed and written into settlementCostInfo. The second parameter is called prepayAmount, yet it feeds setToPayCost, which is the to-pay (collect-on-delivery) field, not a prepayment. Its siblings are named after their targets (cashAmount to setCashPayCost, monthlyAmount to setMonthlyStatementCost). This one breaks that pattern and invites callers to pass the wrong figure. I'll rename it toPayAmount to match ToPayCost.

It is a parameter rename only. Java passes arguments by position, so callers need no edits and parsing, the empty check and the target setter stay exactly the same. I'll still check the view or callers, because a local variable there may have been named after the old parameter. The same pass cleans up other misleading names, such as loadAddress, dd and dispatchDetailModel, with no behaviour change. A test, if any, only needs to confirm that the second argument still lands in toPayCost.